The settings tab has a hidden way into the exchange (withdraw) screen: you tap the logo repeatedly. Nothing in the tests covers this today, so a change to the settings fragment or the module that builds it could break the shortcut without anyone noticing. It could also make the screen open too early. We want a test that hosts the settings tab as the app really builds it. The test should check that six taps on the logo open nothing and that the seventh tap opens the withdraw screen.

The existing UserSettingTest only checks that a settings action starts PermissionActivity, and it reads the next started activity from the activity's own shadow. The logo shortcut is different. It lives in the fragment that SettingModule.createFragment() returns, not in a standalone activity. So I host that fragment the way the tab does: I add it to android.R.id.content in a plain FragmentActivity with commitNow, then idle the main looper so its views are inflated and its listeners are wired up. Building some settings activity directly would skip the module's factory, and that factory is the part I want covered.

The fragment may start activities through its context or through the application. To catch either, I read the started activities from the application shadow, RuntimeEnvironment.getApplication(). Setup itself might queue a start, for example from some initialization. So before tapping I drain every pending started intent, and the first assertion then sees only what the taps caused.

The test has to pin down the threshold exactly. After six performClick calls on R.id.iv_logo, getNextStartedActivity must be null; that check is why I import assertNull. After the seventh call, the next intent must target WithdrawActivity by class name. This catches an off-by-one in either direction. It also catches a fragment that stops registering the click listener at all. No production code needs to change for this; the new imports are assertNull, FragmentActivity, RuntimeEnvironment, SettingModule and WithdrawActivity.